The account login fragment still calls helpers under names that are out of step with the rest of the account module, or that say nothing about what they do. That covers the login view model's load call, the host-activity lookup, an accessibility helper with a one-letter name, and the way it registers its view-model subscriptions. The nearby account service code is being brought in line at the same time. I want the fragment to use the current, readable entry points and to behave exactly as before. Today it is hard to read, and it breaks whenever these APIs are tidied.

The fragment does four things that need touching. It reloads login state through LoginViewModel.loadLoginMethods$default with mask 2, and the comment there says that mask makes the second parameter take its default, so the false passed is ignored. It wires its subscriptions through ViewModelSubscriber.DefaultImpls.asyncSubscribe$default and selectSubscribe$default, each with mask 4. When an ApiException carries a non-empty toast message, it shows the toast via LogicAssemExtKt.getHost. Finally, setupPrivacyLinks calls ViewCompat.l on the privacy text. That last name is unclear, and a reader can't tell it enables clickable-span accessibility support.

The load call is the simplest part. I keep the same arguments, including the mask of 2 and the trailing null, and call fetchLoginStatus$default instead. The comment about the mask still holds, so the second argument stays defaulted. Likewise, getHost becomes getActivity, and the null check on the returned FragmentActivity stays, so no toast appears when the fragment has no host. ViewCompat.l becomes enableAccessibleClickableSpanSupport on the same getPrivacyString() target.

The subscriptions need the most care. I could keep going through the DefaultImpls static helpers and only rename them. Calling asyncSubscribe and selectOne directly on this reads better and drops the mask bookkeeping. The catch is that a mask of 4 currently tells the helper to swap one of the passed arguments for its default. Once I call the member directly, every argument I pass is used as written. Before I make the switch, I have to check which parameter that bit maps to, and whether the value sitting there matches the declared default. That value is either ViewModelConfigs.defaultConfig(false) or the null. If it doesn't match, the direct call would quietly change the config or the extra hook. The rest of the subscription setup stays as it is: RefreshAction and ShowQuickLoginAction on LoadingPageDataGetter, and the exception, add-app-link and logout-state actions on their event getters. setupPrivacyLinks still runs after them.

The same cleanup reaches the account service. getInterceptorConfig now returns RedirectInterceptor.instance instead of going through AccountInterceptors, and that import goes away. The profile preload calls ProfileApi.PROFILE_API.profileService().fetchProfile(false). Its catch, which logs the user out on ApiException error code 8, is unchanged. The service imports dialog.LoadingDialog, so that class has to exist as a non-cancelable spinner-with-message dialog.

A test should check four things. The load path still reaches the view model with its second argument defaulted. Each event subscription fires its action on TRUE or non-null content, and stays quiet on the FALSE values the fragment writes back. An ApiException with an empty toast message, or no host activity, produces no toast. The privacy text ends up with accessible clickable-span support once setupPrivacyLinks runs with an Activity attached.